Two things are unclear after a user acts on an invoice. First, when a user uploads a new proof of payment, the proofs list should show it as its own row with the file name and a "pending" status. That status tells them it still awaits review. Today the tests only check that the file name appears somewhere on the screen. Second, after paying an invoice by card, reopening that invoice's details should list the payment in the Transactions tab, showing the card method, the amount in its currency and a collected status. Users need this to confirm their payment went through.

The existing test for opening an invoice from the list reaches the Transactions tab inline. It sets the `details_pager` ViewPager2 to item 1 without smooth scrolling and waits until the child fragment manager has a fragment tagged "f1". It then digs the RecyclerView out of the `payments_recycler` RecyclerWithLoaderView. The card payment test stops once the invoice status becomes 2 and the SuccessFragment is in the container. Nothing checks what the user sees about that payment afterwards, so a card payment could go unrecorded or be shown wrongly and no test would catch it.

I want the card payment test to go back to the invoice and inspect the same tab, so the tab navigation needs to be shared. I'll pull it into a small static helper that takes the InvoiceDetailsFragment and returns the payments RecyclerView. The `waitFor` on the "f1" tag has to stay inside the helper, because ViewPager2 attaches the page fragment asynchronously and the lookup would return null without it. The helper returns only the RecyclerView, not the page fragment. The first test still clicks `proof_text` on that page, so it looks the fragment up again by tag at that point. That means the local Fragment variable, and with it the Fragment import, are no longer needed.

For the proof upload, checking that "receipt.pdf" appears anywhere in the proofs view is too loose. It passes even if the row shows no status, or if the name shows up in some other widget. I'll take the `proofs_recycler` and wait until it has 2 children: the existing "transfer-61.pdf" plus the new one. Then I'll assert that the texts of the child at index 1 equal exactly "receipt.pdf" then "pending". Using exact equality pins both the order of the row's texts and that nothing else is shown. Index 1 assumes the new proof is appended after the existing one. If the list is sorted newest first, that index will need to change. "pending" is a literal here rather than a string resource. Whether it comes straight from the stub server's proof status or from the app still needs a look on the production side. The server-side check that the invoice now has two `payment_proofs` stays as it is.

For the card payment, after the status reaches 2 I'll click `done_button` on the success screen. Then I'll open invoice 8001 again through the existing `open` helper and take its payments list through the new helper. Invoice 8001 should then have exactly one payment, so I'll wait for one child and read the texts of row 0. I'll use `containsAll` rather than equality here. A payment row probably carries more than the three things I care about, such as a date or reference, and I don't want the test to break over those. The three texts are `R.string.card`, `R.string.price_v1_v2` formatted with "GBP" and "1500.0", and `R.string.collected`. I build them from resources so the test doesn't depend on the English wording. Putting the row into the assertion message makes a failure readable.

Other files have to change for these tests to pass. The stub backend probably has to record a card payment on the invoice's payments with the card method and a collected state when the pay flow succeeds. It should also attach a pending status to uploaded proofs. On the app side, the proof row probably needs to show its review status, and the payment row needs to map the method and state to those strings. I'll check what the adapters already render before adding anything.

The key risk is the "f1" lookup after reopening. The new InvoiceDetailsFragment has its own child fragment manager, so the tag resolves to the new page rather than a stale one. That is why the helper takes the details fragment instead of caching anything.